In the departure confirmation bottom button layout, the instance field that holds the default text colour is named in upper snake case, as if it were a static constant. It is actually read from resources when the view is set up. The name misleads readers and breaks Java naming conventions. It should read as an ordinary member field, with no change in behaviour.

The field `TEXT_COLOR` is a plain private int, not static and not final. It is assigned from `getResources().getColor(R.color.poi_address_confirm_view_text_color)` during view initialisation, next to `disableColor`, which already uses camel case. The text-colour helper falls back to it in two places: when an info object is present but no usable content colour is given, and in the reset path that also hides the text view. The all-caps name suggests a compile-time constant, but the value depends on the context's resources. I rename it `defaultTextColor`, which matches `disableColor` and says what the field is for. Making it a real static final constant is not an option, because it needs a Context to resolve.

The field is private, so the only references are inside this class: the declaration, the assignment, and the two `setTextColor` fallbacks. Nothing else should need to change. Behaviour stays exactly the same. A test, if one is written at all, should confirm that the fallback branches still apply the resource colour and that the reset branch still sets the view to GONE.